In the SharedPreferences-backed store class `f`, the same lookup of the "sdk_store" preferences in private mode is repeated at each access point. I'd like that lookup written in one place so the read and write paths can't drift apart. Stored values and behaviour must stay exactly as they are.

Right now `get` and `b` each call `context.getSharedPreferences(PREFS, Context.MODE_PRIVATE)` themselves. `b` also keeps a temporary `SharedPreferences.Editor` just to put "device_id" and apply. If the file name or mode ever changes, each copy has to be updated by hand. A single missed copy would mean writes go to one store and reads come from another. I'll pull the lookup into a small private static helper that takes the Context. Then `get` and `b` both go through it, and `b` becomes one chained put-and-apply. Caching the SharedPreferences instance in a static field is another option, but it would tie the class to a Context's lifetime, so a per-call helper is simpler.

Behaviour stays the same. The default for missing keys is still "", and writes still use `apply`, so they remain asynchronous. Other accessors such as `c` may also reach preferences and probably need a look too. A test should check that a value written by `b` comes back from `a`, if `a` reads "device_id", and that a missing key still returns "". Separately, I'm tidying `lastJson` in the SDK agent test so it calls `lastResult()` once rather than twice.